Saving a session and opening it again does not give back the same database. Classes without attributes, as BL data has, do not come back as they were saved. After opening, the topology's line-string R-tree stays empty, so anything that searches edges spatially finds nothing. The session test hides both problems: it calls the zip export and import directly, skips the menus users actually click, and compares only object, node, edge and face counts. I want save, reset and open, done through the workbench menus, to restore exactly what was saved, with the R-trees included.

The session test currently builds a small database: buildings, roads and trees, each class with a schema. It generates topology and copies the first resolution into the second. It then calls `JavaServer.databaseToZipFile`, `JavaServer.reset` and `JavaServer.zipFileToDatabase` with a `DummyTaskMonitor`, and compares a `describeDatabase` snapshot. For topology the snapshot records only node, edge and face counts and face-to-object links. It never looks at the R-trees, and it never goes through the menu actions, the file chooser or the real task handling that users go through.

I see two faults. First, when `PlanarGraph` rebuilds edges from the zip, it creates each `Edge` and adds it, but it never puts the line string into `getAllJTSTopoLineStrings()`. The graph looks complete by counts while its spatial index is empty. Face polygons are filled in right after. I still need to check whether they reach `getAllJTSTopoPolygons()`, but counting both in the snapshot will tell me. Second, `ZipGenObjectReader` replaces an attribute count of zero with one. An object of a class without attributes then comes back with a one-element array that its schema does not describe. Anything that walks attributes against the schema, such as printing the gen objects, probably trips over that. The fix is to let the count stay zero. I still need to check the writer, because if it emits a placeholder token for such classes the reader would be left out of step.

I want the test to take the user's route, not the API route. `DriveWorkbench` already drives menus in other GUI tests, so I start the workbench and choose "Save Session As...", "Java Server Reset" and "Open Saved Session". The chooser opens modally, so I register the answer before each choice that opens it. The answer takes the `JDialog`, gets the `JFileChooser` as the first component of its content pane (which is how the chooser builds its dialog), sets the zip file and approves it. Keeping the direct calls would be simpler, but it would leave the menu wiring, the chooser and the reset action untested. That is the path where real sessions get saved.

To cover the BL case I add a class "fields" with id 58 and an empty `GenObjectClassSchema`. Its area object lies apart from the others and is created with a null attribute array, cast to `Object[]` so the call is not ambiguous. That raises the expected object count in the second resolution from four to five. The object has no neighbours, so it adds its own face and edges, and both R-trees must cover it after loading.

I extend `describeDatabase` so that each resolution's topology line also records the sizes of `getAllJTSTopoLineStrings()` and `getAllJTSTopoPolygons()`. The before and after snapshots then differ as long as the reader leaves the line-string index empty. I also update the method's comment to mention the R-trees. After the comparison the test runs "Java Server Print Gen Objects" through the menu, which walks every loaded object and its attributes. The attribute-less class gets exercised that way as well as through the snapshot.

The test should pin down several things: the full snapshot, R-trees included, is identical before and after the round trip; the second resolution holds five objects; and printing the loaded objects completes without an exception. The other session test, which checks that reset keeps the same `GenResolution` instance, stays as it is.